The application's multidex setup goes through an in-house helper, `MultiDexHelper`, instead of the standard support library. We want the app to use the standard multidex installation so secondary dex files load reliably before startup code runs, with less custom code to maintain.

Right now `App` calls `MultiDexHelper.install(this)` in the hook that runs before `onCreate`. The comment there says whatever it installs must be in place before any initialisation in `onCreate`, such as JPush, the chat helper and the caches. That ordering is correct, so I keep the call in the same place. I only swap the helper for `android.support.multidex.MultiDex.install(this)`, which is the supported entry point. I don't move it into `onCreate` or rely on extending a multidex base application class, because `App` already extends `Application` directly and the existing hook is the natural spot.

Other work follows. The multidex support dependency probably needs adding to the build configuration, and `MultiDexHelper` likely becomes unused. Before deleting it I still need to check whether anything else references it or depends on side effects it had. A useful test is a launch on a pre-Lollipop device or emulator, confirming that classes living in secondary dex files resolve during `onCreate` with no ClassNotFoundException.